The composable helpers that turn a `GameItem` into its title and image are extension functions with the generic names `getTitle` and `getImage`. Imported across screens, these names are vague and easy to confuse with other helpers. They should become plain, clearly game-specific top-level functions that take the game as an argument, and every caller should be updated.

Today the theme/compose package defines `GameItem.getTitle()` and `GameItem.getImage()` as `@Composable` extensions. Each maps `DIALOGS` and `SANDBOX` to a string resource or a painter resource. The grid item calls `game.getTitle()` and `game.getImage()`, and the category `Item` composable calls them on the enum constants. Once imported, the bare names `getTitle`/`getImage` say nothing about games and could easily clash with other helpers. I want explicit functions, `getGameTitle(game)` and `getGameImage(game)`, with the `when` switching on the parameter instead of `this`.

The rename is purely mechanical. The mappings stay exactly as they are, so behaviour does not change. I could keep the old extensions as deprecated aliases, but a clean rename is simpler. Every import and call site has to move: the grid item, the bonus/category screen, and probably other files that still need a look. The compiler will flag any missed callers. A simple test could check that each enum value still resolves to its expected title and drawable.